The conversion callbacks in MusicTransActivity build progress, success and error message strings that are never logged, shown or stored. They are dead work on every progress tick and make the callbacks harder to read. Remove them and keep conversion behaviour exactly as it is.

In the conversion listener, `onProgress`, `onComplete` and `onError` each create a `StringBuilder` and append text to it, such as the progress value, the output path or the error `msg`. The result is then discarded. It is not passed to a logger, a toast or any field, so these statements do nothing useful. They only allocate objects, and in `onProgress` that happens on every progress report. These lines are probably leftovers from removed logging. I could turn them into real log calls instead of deleting them, but nothing here asks for logging, so I am deleting them.

All the meaningful work stays unchanged. `onComplete` still calls `song.setPath(outPath)`. `onError` still removes the failed song through the iterator and continues conversion on the executor. `onProgress` ends up with an empty body. The builders have no side effects, so nothing else needs to change. A test should check that a successful conversion updates the song's path, and that a failure removes the song and lets the remaining songs continue converting.